In ObligationFragment's onItemChildClick, the clicked view's id is stored in a local called `i`. That name reads like a loop index and is easy to confuse with `position`. The handler should name it clearly so the branching on button ids is obvious to readers, with no change in behaviour.

Right now onItemChildClick calls view.getId() and stores the result in a local named `i`. It then compares that value against R.id.item_order_tv_delete_order, where the confirm-payment branch is still empty, and against R.id.item_order_tv_payment, the go-to-pay branch. That branch checks mData against `position` before it reads the item. Having a single-letter `i` right next to an int `position` makes the method harder to scan. A reader could mistake which value indexes the list and which one identifies the button.

I'm only renaming the local to `id` and updating both comparisons. I'm keeping the if/else chain rather than turning it into a switch. In a library module, R.id values may not be constants, so a switch could fail to compile. No logic changes and nothing else in the file refers to this local, so no tests are needed beyond confirming that the code still compiles.